The poster-sharing test in LoginPayTest builds its own fake phone media store. It registers a private content provider under the "media" authority, points one fixed row at a fixed poster.jpg, and wires that row's output stream. Any other test or harness run that saves an image has no media store unless it repeats all of this. The shared test host should supply a media store for every run, one that handles more than a single hard-coded image. The poster test should then only check what it cares about: the poster is share-sized and its QR code reads back.

Today posterIsShareSizedAndItsQrReadsBack starts by calling Robolectric.setupContentProvider with a nested Media provider on "media". It then registers an output stream supplier on the activity's content resolver for one constant Uri, content://media/external/images/media/7. The provider's insert always returns that row. Its query returns a MatrixCursor with one "_data" column holding cacheDir/poster.jpg. The test then asks native_method_getImageShare for a poster, reads the returned path, checks the size is 1080 by 1920, and decodes the QR with ZXing. The whole fake belongs to this one test, so nothing else that runs through the shared Host gets a media store.

I want the media store to live with the harness. Host.start can register a provider at MediaStore.AUTHORITY before it builds MainActivity, so every test and the standalone StartRun get it. I don't want to hoist the nested Media class as it is. Its single constant row and fixed file would break as soon as two images are saved. Instead, the new provider names each file from the DISPLAY_NAME value, keeps the files in a list, and returns ContentUris.withAppendedId with the list size as the id. It registers an output stream supplier for that row as it creates it. A query parses the id back out and returns the DATA column for that file, or an empty cursor when the id is unknown. Registering the stream inside insert also removes the setup step the test did by hand.

Other changes follow. The poster test drops the nested class and its imports for ContentProvider, ContentValues, Context, MatrixCursor, FileOutputStream and Robolectric. StartRun probably needs @GraphicsMode NATIVE, as this test class already has, so that drawing and decoding the poster in the full run gives real pixels. I still need to confirm that the host this test uses goes through Host.start. Otherwise the provider would never be registered for it.

The test should keep pinning the same behaviour. An empty qr argument returns "". A real link returns a path whose file decodes to a 1080 by 1920 bitmap, and its QR reads back as "https://d/u?i=7". That now works because the file was written through the shared provider's row.